The click dispatcher that routes view clicks to several fragments (bank card, blocking, error, media details, menu, VOD recommendation, set rating) reaches into each fragment's own static fields just to set a local marker to zero at the top of each branch. That ties one shared listener to unrelated per-fragment constants with unclear names, and any change to those fields breaks or alters the dispatcher. The dispatcher's click handling should stand on its own, without depending on those fragment constants, while each fragment's click behaviour stays exactly as it is now.

Each case in ViewClickDispatcher's switch on kind casts target to a concrete fragment and then stores a static field from that fragment in a local int: BankCardFragment.INIT_MARKER, BlockingFragment.INIT_MARKER, ErrorFragment.INIT_MARKER, MediaViewDetailsFragment.INIT_MARKER, MenuFragment.INIT_MARKER, VodRecommendationFragment.ZeroFlag and SetRatingFragment.INITIAL_RATING. After that, each branch does its real work: checkNotNullParameter on the fragment, then reads the presenter or router, or calls requireActivity().onBackPressed(). Inside the parts of these branches I can see, none of these locals (paramTmp2, initMarker) is read again; they only act as a starting marker.

So the dispatcher depends on seven fragment constants for no visible gain. Several share one name while VodRecommendationFragment and SetRatingFragment use different ones, which shows that nothing holds these together. Reading another class's static field also couples this class to that field's presence and type. The narrowest fix is to set each local to a literal 0. That breaks the dependency and keeps every branch's shape, null checks and presenter or router calls the same. I could delete the locals entirely, but keeping them at 0 changes the least and keeps the branches easy to compare with how they read today. Adding a shared constant in the dispatcher would only create a new name with the same unclear meaning.

The one real risk is that a field I am replacing is not actually 0, or that a local is read later in a branch past what I have checked. ZeroFlag clearly suggests zero. INIT_MARKER probably is zero too. SetRatingFragment.INITIAL_RATING is the name I trust least. Case 11 goes on to read presenter4.rating into a separate variable, but I still need to confirm that initMarker is not used further down that branch. The same check applies to paramTmp2 in case 0, whose branch is long and depends on the fragment view existing for the keyboard lookup. If any of these locals turns out to be read later, I need to check that the field's value really is 0 before using the literal. Once this is done, the fragments' fields may become unused. Whether they can be removed depends on other references in the project, and that still needs a look.

Tests should pin behaviour per kind rather than the constants. Case 8 should still call onBackPressed on the activity. Case 3 should still pass the presenter's current error type to retry. Case 11 should still act on the presenter's current rating. Case 1 and case 7 should still reach their presenter or router. Case 6 should still handle a null router the way it does today. All of these should behave the same as before the change.